The publish confirmation dialog in PublishedSection, like the password dialog in SellingActivity and the delete dialog in MyVideoCommentSection, is held in a local variable called mCameraDialog. The dialog has nothing to do with a camera, and the "m" prefix suggests a member field when the variable is really a local built on every tap. Rename it so it says what it is, with no change in behaviour.

In the click listener, PublishedSection builds a new Dialog with the Custom_Progress_1 style on every tap and keeps it in a final local named mCameraDialog. It inflates publish_dialog into it, dismisses it from the response callback when the code is 200, centres its window and shows it. The name is probably a copy-paste leftover from some camera picker dialog. It misleads twice. "Camera" is simply wrong here. The "m" prefix says member field, but this is a local that the inner callback captures, and nothing is reused between taps. I'm renaming it to plain dialog. SellingActivity.showKey and MyVideoCommentSection use the same pattern, so they get the same rename to keep things consistent.

There is no reason to turn the dialog into a real field or share a helper across the three places. Their layouts, styles and gravities differ (centre here, bottom in the others), and changing structure is out of scope. The main risk is shadowing. The new name must not clash with an existing field or variable called dialog in these scopes. loadingDialog already sits next to it in the callback, so I'll check the surroundings. Every reference has to be updated, including the dismiss inside the anonymous callback, or the build fails. Behaviour does not change, so no new test is needed. Checking that the build compiles and that tapping still shows and dismisses the dialog is enough.